The voice room's in-room controls are not exercised anywhere in the room tests: answering seat requests from the request list, muting every seat, stopping and resuming audience chat, making a guest a manager, removing a member, a guest reporting the anchor, and the host sending a red envelope. The existing "guest takes a seat" scenario also assumes a seat is granted the moment the guest taps "Take seat", which no longer holds now that the anchor must answer the request. I want each of these controls covered end to end through the real room screens, with checks on what the room sends and what the backend stores.

Today the guest-seat scenario taps "Take seat" and then waits for the guest's id to appear in seat 1 of `TRTCVoiceRoom.sharedInstance(room).getSeatList()`. Now that rooms take seat requests, that wait can never finish on its own: the guest only sends an `onRequestJoinAnchor` command and sits there until the anchor answers. So in that scenario I read the position out of the guest's own request and then deliver an `onResponseJoinAnchor` with `isAgree` "0" for that position through `onRecvRoomCustomMsg`, as if it came from the anchor. Only after that does the seat-list wait make sense.

For the new control scenarios I drive the host through the real screen and the project's own menus, and I stand in for the other member by calling the engine callbacks the screen already implements, `onRecvRoomCustomMsg` and `onAudienceEnter`. A second logged-in client for every case would be slower and would mix up the two sides. The exception is reporting, because the report is written by the guest, so there I log in a second wallet and join through the live list and its confirm popup. The new cases use their own pair of addresses so that whatever they leave behind, such as admins and reports, never leaks into the scenarios that use HOST and GUEST.

To check what the host actually did, I read the room group's recent history from the IM message manager. I keep the custom messages whose `cmd` matches, and I decode the `message` payload into the project's `CustomBaseBean` with Gson. The history call is asynchronous, so I idle the main looper before I look at the result, and I wrap every read in `until`. I take the first match, which is probably the newest one if the history comes back newest first; that ordering still needs a look. For the anchor's "More" menu I look items up by their action code in `AnchorDataUtil.getAnchorOperatonList(room, false)` rather than by a fixed index, and I scroll to the item before clicking it. That way a reordered or extended menu does not silently hit the wrong item.

There are a few edge cases. Mute-all and chat-ban state lives in `AudiencePermission`, which is static, so I assert on it directly after the mute-all and after re-enabling chat. Because of that static state I finish the chat check by re-enabling chat, so the permission ends in the allowed state. Removing a member goes through the project's confirm popup, so I have to click its confirm button. The report scenario should first submit with no text and expect the `trtcvoiceroom_report_content_empty` toast, and only then submit "rude host". The red envelope needs the contract list in MMKV to be filled before the dialog is usable. Its wallet signing screen is started for a result, so I wait for a `SendTransactionAct` intent and hand back RESULT_OK with a transaction hash.

Other pieces have to move along with this. The fake backend behind `TestApp.server()` needs a way to list the reports filed about a user and to look up a stored red envelope by id. The room itself must really gate seats behind anchor approval. Both of these live elsewhere and still need checking.

The tests should pin down the following. Agreeing to a request sends an agreeing response for "guest-1" at position "2". Mute-all sends `onMuteAllJoinAnchor` and sets the all-seat mute permission. Chat ban and resume send their commands. Making a manager sends `onSettingAdmin` with admin true for "guest-3", and removing sends `onAnchorRemoveAudience` naming them. The report is stored with the entered reason. The envelope command carries the title, and the backend record has the room id as `channelId` and 2 pieces.